The magic hero's attack animation is documented as splitting the hero's attack duration into quarters (frames 8 to 11). The code instead reads the shared attack-timing value inherited from the base unit, so the comment and the code disagree. Other heroes and monsters are moving to their own named durations, and this one should match. The chain-lightning segment's half-length, computed from the distance to the foe, also needs to go to the projectile's half-size property.

Today the state 3 branch picks drawFrame by comparing stateTime against attackFrames/4, attackFrames*2/4 and attackFrames*3/4. The comment already speaks of attackDuration, and the other heroes and monsters are getting their own duration fields, copied into the inherited walkFrames, attackFrames and hitFrame. I'll give MagicHero its own attackDuration, set right after attackFrames = 90 / GameState.speedLevel, and key the quarters on it. Since it starts equal to attackFrames, the thresholds keep the same integer division. At speedLevel 1 they are 22, 45 and 67, so frame 8 covers 0–21, 9 covers 22–44, 10 covers 45–66 and 11 covers 67 onward. A test should pin those boundaries and check that they shrink at higher speed levels. One thing to check: if anything later rescales attackFrames at runtime, the animation will follow the stored duration instead. I need to look at whether that happens.

In the chain-lightning code, the value assigned is half the distance from the hero to the foe's bounds centre, as the comment says (dx 40, dy 30 gives 25). Right now it goes into pu.length. It should go into the projectile's half-size field, which is probably halfSize. I still need to confirm that field exists on the projectile type and that its drawing reads it. A small test with dx 40 and dy 30 should confirm 25. The taunt call for foe type 25 stays as it is.